After the viewer is torn down by action 5 or 6, any later action that touches it, such as saving as GIF (202), destroying it (205), or clearing again, crashes with a null pointer. Those actions should do nothing once the viewer is gone, so the application keeps running.

In `go`, cases 5 and 6 call `doClearAll()` and then set `m_viewer` to null. The existing comment admits that later actions using `m_viewer` will fail. Case 202 calls `m_viewer.selectDisplay(disp)` directly and case 205 calls `m_viewer.destroy()`. A second 5 or 6 would run `doClearAll()` again against a dropped viewer, which probably fails too. I'm not rebuilding the viewer on demand, because the intent of 5/6 is to drop it. I'm also not restructuring the switch. The smallest fix is a null guard at each touch point: 5/6 only clear and null when a viewer exists, 202 breaks out before selecting a display or opening the save dialog, and 205 skips `destroy()`. I'll update the comment to say these actions are skipped.

Other cases in this switch, such as 101, may also dereference `m_viewer`. Those still need a look. Tests should run 5 then 5 again, 6 then 202, and 5 then 205. Each should complete without an exception, and 202 should not show the name prompt.